The SVSPkgVersionUtils capability checks and the DONum field on the camera value object are changing shape: the checks become plain properties, and the field is exposed as DONum. Code that reads them, including AbsCamModel, still uses the old function-call and dONum forms and has to be brought in line so the project compiles again.

AbsCamModel copies fields from camVo, and for the digital-output count it reads camVo.dONum. In isSupportPlaySpeed it calls SVSPkgVersionUtils.isSlaveRecLogSyncRemoved() as a function. Since the utility's checks (isSupportMultipleStream, isSupportSnapshotSave, isSupportRecordingDownload, isSupportRecordingGetThumbnail, isSlaveRecLogSyncRemoved) are becoming Kotlin properties, the call form no longer resolves. Likewise, the camera vo's field is now reached as DONum, so the dONum accessor is gone. The fix I want is to switch each call site to the property form rather than keep function wrappers around. Callers in RecDataManager, SVSCamListVo and LoginModel get the same treatment.

The logic stays as it is. isSupportPlaySpeed is still true when slave rec-log sync is removed, and otherwise it is true only for non-MJPEG codecs. doNum still takes the camVo value. I still need to check whether the property is computed on each read or cached, because a cached value could go stale when the package version changes after login. A test should pin down the play-speed result for both codec cases under both flag values, and that doNum is filled from the vo.